On the pay submit screen, the "支付剩余时间" countdown stops for good once the user leaves the fragment, for example by switching apps. On return, the text stays frozen at the last value shown. It should restart from the correct remaining time. A new order with no expiry should not leave an old countdown writing to the view. Also, each time new order info arrives, a fresh timer starts while the previous one keeps running. The countdown must stay accurate because it tells users how long they have left to pay.

Today the observer on the order info builds a CountDownTimer inline whenever orderGuoqiTime > 0. It uses orderGuoqiTime * 1000 minus the current time and ticks every 1000 ms. onPause cancels mTimer so ticks stop writing to the view. Nothing ever restarts it, so after pause and resume the text is frozen. The observer also overwrites mTimer without cancelling the old instance, so repeated emissions leave several timers writing to tvPayDetail. When orderGuoqiTime is not positive, it clears the text but leaves any running timer alone, and that timer will overwrite the empty text on its next tick.

I'll move timer creation into one private helper that always cancels mTimer before starting a new one. The observer and a new onResume both call it. In onResume I read model.info.value and return early if it is null. I recompute the remaining time from orderGuoqiTime and System.currentTimeMillis() rather than storing the millis left at pause, because the real deadline is absolute and time away from the screen must count. In the else branch of the observer I also cancel mTimer before clearing the text.

If the deadline has already passed when resuming, the duration is negative. CountDownTimer should then finish right away and show "已超时", but that is worth confirming. onResume and the observer may both fire around the same time. Cancelling in the helper keeps that to one active timer. Tests should check that the countdown resumes after pause/resume with the right remaining value, that only one timer ticks after repeated info updates, and that an order without expiry keeps the text empty.